The adapter that keeps two twin name fields in step no longer compiles. It still calls `getActiveInput()` and reads `firstInput` and `secondInput`. The owner now exposes `activeEditText`, and the binding names the fields `secondEditText` and `thirdEditText`. The mirroring has to work again, with no feedback loop between the fields.

Right now `afterTextChanged` switches on `mode`. In mode 0, if `owner.getActiveInput()` is `secondInput`, it copies that text into `firstInput`. In any other mode, if the active input is `firstInput`, it copies into `secondInput`. The owner and binding have changed. `GameActivity` already reads `activeEditText` as a property, and the twin fields on the binding are now `secondEditText` and `thirdEditText`. I'll map the old first to second and the old second to third. I keep the mode semantics, so mode 0 copies third into second and any other mode copies second into third. I'll update the KDoc to match.

I'm keeping the active-input guard as it is instead of switching to a reentrancy flag. Each field's watcher only copies when its own field is the one in use. So the twin's `setText` fires the twin's watcher, the check fails there, and nothing is copied back. The nullable `?.` access stays, since a layout may lack one of the fields. A test should type into each field in turn, check that the text lands in the twin, and check that it doesn't bounce back. It should also check that nothing is copied when the other field is the active one.